The shared background request class and its callback interface carry "Country" names, but they are a plain GET-one-URL helper used for feeds, config, watch-now rows, id lists, error reports and geocoding. The misleading names confuse readers. They should be renamed to describe generic HTTP requests, with no change in behaviour.

Today FeedFetcher implements CountryResponseListener, and its static fetch method starts a CountryRequestTask on AsyncTask.THREAD_POOL_EXECUTOR for the movie, series and episode feed URLs. The task's own doc comment already says it GETs one URL in the background and hands the body, or "" on failure, to its listener. Nothing about it is country-specific. The name probably dates from an early geocoding use in LocationHandler and no longer fits its many callers. The fix is a pure rename: the task becomes HttpRequestTask, and the listener becomes HttpResponseListener with the same onResponse(String) signature. I could keep the old types as deprecated aliases, but every caller is in this codebase, so a clean rename is simpler.

All importers and implementers need updating together, or the build breaks. That covers EpisodeStore, MovieCentralCacheManager, PlaybackHelper, JsonIdsCallback, WatchNowFeedCallback, ConfigCallback, LocationHandler and Utils, and any others a project-wide search for the old names turns up. Both constructors on the task, with and without a listener, keep their shapes. Behaviour does not change, so the existing tests should still pass. A compile check is the real guard against a missed reference.